The weather animation allocates a new sky gradient on every frame, which creates needless garbage and can cause stutter in a view that redraws constantly. The sky background should look exactly the same but stop allocating per frame, rebuilding only when the drawing size actually changes.

Right now draw() builds a fresh LinearGradient from 0 to height using sky[0] and sky[1] on every call. It sets that shader on the shared anti-aliased paint, fills the rect, then clears the shader so the particles can draw with the same paint. Since draw runs once per animation frame, this is a steady stream of short-lived objects. The gradient only depends on height and the sky colours. Width doesn't matter because the gradient is vertical, and sky is probably fixed for the object's lifetime.

I'll give the sky its own Paint, which also removes the set-then-clear dance on the shared paint. I'll keep the last height I built the gradient for and rebuild only when height differs. The stored height starts at 0, so a real first frame always builds the shader. A height of 0 would skip the build and draw with a shaderless paint, but that rect is empty anyway. A test should check that repeated draws at the same height reuse the shader, and that a new height replaces it.